Changing the gradient settings quickly in the editor leads to trouble. Each change starts a new background render, and several renders can run at the same time against the same layer, finishing in any order. If the fragment's view is destroyed or the fragment is detached while a render is still running, finishing it can crash. It can also read a callback or background that has changed in the meantime. Renders should apply one at a time, in the order the changes were made, and finish cleanly even after the fragment goes away.

Right now saveAndRefresh sets busy on callback and then starts a fresh Thread on every call. That thread calls background.renderLayers() and then hops back to the UI with requireActivity().runOnUiThread, where it reads callback and background again. That causes three problems. Back-to-back calls render the same layer at once, with no ordering. requireActivity() throws if the fragment is detached by the time the render ends. And the fields are read late, so the UI step may use a different callback or layer from the one that set busy, which can leave a busy flag that never clears.

I'll capture callback and background into final locals when the call is made and use only those afterwards. I'll post back through a Handler on the main Looper, so no part of the path depends on the fragment still being attached. For ordering I'll use one shared static executor instead of a thread per call. A ThreadPoolExecutor with core size 0, max size 1 and an unbounded LinkedBlockingQueue runs tasks one at a time in FIFO order. With a core size of 0 and a keep-alive of 0, its worker should end once the queue is empty, so no thread stays around while idle. Executors.newSingleThreadExecutor would keep a thread alive forever, which is why I'm not using it. A plain thread factory is enough.

Busy still goes true before the task is queued and false after applyAnimation, once per call. Overlapping calls therefore produce several busy-true calls before the matching busy-false ones. Whether the callback's setBusy copes with that still needs a look. Tests should check that several rapid calls render and apply in order and never run at once, that a render finishing after detach doesn't throw, and that each busy-true is matched by a busy-false on the callback that was captured.